The suspend lambdas and pointer handlers in this code still type their continuation as the unclear alias c3.c_2. That includes the constructors, the invoke path and the copy method l. Other code and the platform expect the standard kotlin.coroutines.Continuation, so these signatures do not line up and are hard to read. Every coroutine entry point should take and return kotlin.coroutines.Continuation consistently. Behaviour should stay the same.

BitmapSuspendLambda has two constructors, one for state 0 and one for state 1. Both currently accept a c3.c_2 continuation and pass it to super(2, continuation). Its invoke path casts p1 to c3.c_2 before calling l. The l override takes and returns c3.c_2. The same pattern repeats in ShowRepairSetup, StatusSyncEffect, CacheCleaner, BannerRenderLambda, InputFocusEffect and BitmapSuspendLambda2. PointerHandler and DragGestureHandler have it in their invoke methods. The wanted outcome is for all of them to speak kotlin.coroutines.Continuation.

I could add a bridge or adapter that converts between the alias and the real type. I won't. The cleaner fix is to use kotlin.coroutines.Continuation directly in every signature and cast, so l still overrides the base method in e3.i_2 and the casts in f stay valid. This is a purely nominal change. The state switch, the copy through l, the call to o with X2.o_2.a, and the handling of source in the state-1 constructor all stay as they are.

The risk is in coordination. If e3.i_2 or PointerInputEventHandler still declares its abstract l or invoke with c3.c_2, the @Override annotations break. I still need to check that the superclass and interface use the same type. I also need to check that every call site constructing these lambdas passes a compatible continuation. The change has to land across all these files together. A test should confirm that invoking each lambda through f still produces a fresh copy carrying the given continuation. For BitmapSuspendLambda it should also confirm that state 1 still fills source from the argument before o runs.